Several test classes each carry their own reflective code to read the text a libGDX Label shows, and PagesTest reaches into the label's field by hand. I want a single shared way for tests to read a label's text, so that this reflection lives in one place.

GameScreenTest has a private text(Label) helper. It looks up Label's private "text" field through reflection, makes it accessible, and returns its toString, turning a ReflectiveOperationException into an AssertionError. TimerTest and ScoreboardTest repeat the same steps, but they let the checked exception escape, so their test methods must declare throws. PagesTest reads the field with field(..., "text") instead. The four copies can drift apart, and a change to Label would break each of them separately. The tests already share helpers such as field, tap and play through the Headless class, so text(Label) belongs there too.

I'll move the GameScreenTest version into Headless as a public static method. I keep the version that wraps the exception, because callers then need no throws clause. I then delete the local copy and its Field import and add a static import. TimerTest, ScoreboardTest and PagesTest should switch to the shared helper as well. TimerTest can pass a Timer because it is a Label. The existing tests cover this change, and their assertions on the text should behave exactly as before.